Two problems in the activity's KMZ handling. When a `.kmz` archive is unpacked, the archive and output streams are left open if an error happens partway, which leaks file handles. Separately, the export routines report success even when writing the zip fails. A failed export should report failure, so the user isn't told an export worked when it didn't, and unpacking should always release its files.

In the unzip path, a FileInputStream and a ZipInputStream are opened inside a plain try. Each non-directory entry gets its own FileOutputStream, and IOUtils.copy writes into it. The output stream is closed only after zis.closeEntry() succeeds, and zis is closed only after the loop ends. Any exception (a bad entry, a failed copy, a missing target directory) jumps to the catch, which only logs through Log.e, so whatever was open stays open. I'll turn the outer try into try-with-resources over fis and zis, and wrap each entry's output in its own try-with-resources so fout closes before closeEntry. The existing catch and the kmlEntryName fallback of "doc.kml" stay as they are.

The three export blocks each close zos inside a try, and their catch only calls printStackTrace before falling through to `return true`. Callers therefore get success on failure. I'll add `return false` in each catch. The first block also owns a trackCursor that it closes before returning true, so that catch has to close the cursor before returning false, or the cursor leaks on the error path. A fuller fix would be try-with-resources around zos and the cursor in these blocks as well, but I'm keeping this change small and leaving the export code's structure alone. Tests should check that a failing zip write returns false, and that a corrupt archive leaves no open descriptors.